The read and write methods in InternalFirmdataMan are hard to follow. The record read is kept in anonymous locals (i1, l, i2). The exception variables are numbered (e, e2, e3, e4, e6) even though most are never used. There are redundant (long) casts on the seek offset. I want the code to say what it is doing: a magic value, a stored value, then a closing magic. Behaviour must stay exactly as it is today.

The reader opens the file in "rw" mode and seeks to index. It reads an int, a long and another int, and returns the long only when both ints equal this.magic. Otherwise it returns -1. Any Exception, including the EOFException from reading past the end, also gives -1. The writer lays out the same record: magic, date, magic. The names i1, l and i2 hide that layout, so I'll rename them headMagic, value and tailMagic. The close() catch blocks never use their exception, so naming each one ignored says the swallowing is deliberate. The outer Exception handler also never uses its variable, but there `e` is the conventional name. The numbered suffixes only existed to keep the names distinct, and they are not needed because each catch has its own scope.

The (long) casts on seek(index) are redundant. RandomAccessFile.seek takes a long, and an int argument widens implicitly to the same value, so dropping the casts changes nothing. This is a pure rename and cleanup. The control flow, the -1 fallbacks, the close-in-every-path handling and the rethrow of non-Exception throwables all stay as they are. No other code needs to change. Any existing test should still pass. One worth having is a round trip: write a date at an index and read it back, and check that an unwritten or short file gives -1.